PivotTable keeps its secondary list of value fields under the name fieldItems2, and the same name is used for the matching parameter of initialize and in several comments. The request object that feeds it already calls this list extraValueFields and describes it as value fields that are resolved but not laid out. Because the names differ, readers have to translate between them, and "fieldItems2" says nothing about what the list is for. The list should carry the descriptive name throughout PivotTable, with no change in behaviour.

PivotTable holds several lists of ReportItem: fields, columnFields, fieldItems, fieldItems2, columnDefinitions and detailFields. The request side, QueryOption, already exposes valueFields and extraValueFields, and its comment maps them onto fieldItems and fieldItems2. So the two classes use different names for the same list, and the PivotTable name tells a reader nothing. I want the descriptive name in PivotTable as well, so a reader can follow the list from the request into the table without a lookup.

Here is what the list does now. initialize receives it as a parameter and stores it. The groupState-sharing loop searches it after fieldItems and before columnDefinitions, and copies the reference from the first other item with the same uid. The resolve step gives each element a position equal to its list index, starting again at 0, and resolves it. Unlike fieldItems, these elements are not added to measureFields or measureHeaders. The index-assignment step walks the list when it is non-null and assigns result indexes for itemType 23 and 31 entries. None of that should change. This is a pure rename.

I could keep the old name and only add a comment explaining it. But the comments already do that job in a roundabout way, and the name itself would still mislead. I could also rename toward "fieldItems" conventions on the request side instead. That would put a worse name in the public field, which other code probably reads. Renaming the private field and the parameter to extraValueFields aligns the names at the cheaper end. The parameter is positional, so callers of initialize are unaffected. I should still search the project for any reflective or string-based reference to "fieldItems2", though I don't expect one.

Every comment that mentions the old name needs updating too. That covers the note on the fixed search order for groupState, the note that positions restart at 0, and the note that these items are resolved but not put into the measure lists. Otherwise the comments will point at a name that no longer exists. The QueryOption comment that says "(fieldItems2)" should change in step, so the cross-reference stays true.

I'm keeping the existing null handling exactly as it is. The groupState search and the index-assignment step guard against null. The resolve loop calls size() directly. A rename is not the place to alter that, so I'll leave the conditions untouched and only swap identifiers. I also need to keep the search order for groupState intact, because which item's state gets shared depends on it.

A test should pin down that behaviour is unchanged. If an item's uid matches one in the extra list and in no earlier list, it should end up sharing that item's groupState reference. The extra items should get positions 0, 1, 2 and so on, independent of fieldItems, and should be resolved but absent from the measure fields and headers. itemType 23 and 31 entries in the list should still get their result indexes assigned. Beyond that, the project compiling with no remaining references to the old name is the main check.